Picking a bust size no longer works: the bust picker's success callback reads the chosen entry from a dialog field that does not match the one the picker dialog actually fills. The chosen size should again appear on screen and be saved.

On success, BustPickCallback takes the dialog's 1-based picker index, subtracts one, and uses that entry of pendingValues for both bustUnitText and girlBean.setBust, so the label and the saved data always agree. Today it reads that index from dialog.position. The income callbacks are being moved to read dialog.income, and the height callbacks to dialog.height. So the shared picker dialog probably keeps its selected index under income, and position either no longer exists or is never set. I still need to check that dialog class.

The fix is to read dialog.income in both places and keep the minus one and the shared pendingValues lookup, rather than adding a separate bust field. Edge cases: a stale or zero index would give index -1, so the dialog must fill income before onSuccess runs. A test should pick, say, entry 3, and check that the label and the bean both hold pendingValues[2].